The tab titles for the event description and event leaderboard screens are set through an opaque single-letter method on the tab, which says nothing about what it does. This call should read as setting the tab's text, so the code is understandable and easy to maintain.

The tab configuration callback in CallbackAdapter switches on which fragment it serves. For EventDescriptionContainerFragment, and in the default branch for EventLeaderboardFragment, it indexes the fragment's tabTitles array by position and passes the string to tab.b(...). The name b hides that it sets the visible title. The comment above it already notes that the position has to stay below the array length or an ArrayIndexOutOfBoundsException is thrown. I'm not changing that indexing, only the method name, so that edge case behaves the same as before.

The plan is to call the descriptive setText on the tab in both branches. I won't wrap it in a helper, since each branch is one line. Related call sites are getting the same treatment, such as RecyclerView.smoothScrollToPosition and the Purchase getters in TopupObserver. That means the library-facing names probably need checking across the project so they resolve consistently. A test should check that each tab's text equals tabTitles[position] for both fragments.